Tapping an article in the global search results does not open it the way the same story opens from the Engage section. The search screen should treat a tapped article like any other Engage lead, opening its content with the right title and image, so users land on the story they picked. The article list behind the search results should also be able to grow as more pages arrive, not stay a fixed read-only list.

Right now the article row's click listener in GlobalSearchAdapter calls mOnItemClick.onClickListener(contact), handing over the raw ProfileSearchResponse Articles object. The listener is an EngageLeadOnItemClick, and the Engage flow that opens a story works from an EngageLead, not a search Article. So the tap never reaches the path that knows how to open an Engage story. I'll build an EngageStoryNewResponse.Data.EngageLead inside the click lambda, copy contentURL, titleheader (into titleHeader) and mediaFileName from the article, and call onItemClickEngageLead with it. The other route would be a separate article callback that converts in the fragment. But GlobalFragment already implements the result adapters' callbacks and sends each category's tap to its own destination, and Engage leads are probably already handled there, so adapting the data at the row is the smaller step. The DIY search adapter gets the matching switch to onItemClickDiy.

The lambda stays set on every bind, so a recycled holder still reports the article bound to it now. Only those three fields are copied, so any other EngageLead field the destination reads stays at its default, and that still needs a look. articlesList becomes MutableList so paged results can be appended in place. Callers that assign it, probably in GlobalFragment, have to pass a mutable list. The viewmodel binding in onCreateViewHolder moves to the generated setter, passed DynamicStrings.id. It is unclear whether that value matches the layout variable's type, so I'll check it before relying on it. A test should tap an article row, including a rebound holder, and check that onItemClickEngageLead gets a lead carrying that article's URL, title and media file name.